In the department list screen's item-click handler, the department number, hospital number and hospital name taken from the clicked row's map are cast to String even though the map already yields Strings. The redundant casts clutter the code and probably draw compiler or lint warnings. They should go, with no change in behaviour.

In the click handler, the row's map is read with map.get. Id and KsName are already assigned to String without a cast, so the map is evidently typed to return String. DepartmentNumber, and the fallback HospitalNumber and HospitalName lookups, still carry explicit (String) casts. These casts do nothing at runtime. They only suggest the map holds mixed types, which misleads readers, and tools probably flag them as redundant. The fallback logic itself is fine. It uses rowHospitalNumber and rowHosName from the intent values and falls back to the row only when they are null. I leave it untouched.

I drop only the three casts and keep the assignments and null checks as they are, so the Intent for YyghKsdoctorListActivity gets the same extras. I see no reason to change the map's declared type, since Id and KsName already compile without casts. Nothing else needs to change. No new test is needed beyond confirming that the file compiles. Clicking a row should pass the same department and hospital values as before, including when the intent carried no hospital number or name.